Several tests open the configuration page by hand: they build the main activity, click the configuration menu item and start PageConfig from the next started intent. Each copy can drift from how a user actually reaches the page. All tests should open it the same way.

Today PageConfigTest's setup keeps an ActivityController<PageMain> field built with Pruebas.Controlador(servidor). It clicks PageMain.PageBase.IdConfiguracion through the shadow and builds PageConfig from getNextStartedActivity(). PageSpaTest repeats the same three steps, and LoginPCITest does too. LoginPCITest also resets PageMain.Entorno and EntornoApp.lastServicioSelected by hand, which copies what Controlador already does. I will move the "open configuration from a PageMain" step into Pruebas, taking the PageMain as a parameter. That keeps working for LoginPCITest, which already holds its own page, and for PageSpaTest. I will also split out the part of Controlador that opens PageMain without touching the database, so LoginPCITest can reuse it.

In PageConfigTest I want to start the app with Pruebas.ArrancarApp(servidor). I still need to confirm that it returns a PageMain set up the way Controlador leaves it. Once that holds, the principal field and the Robolectric and ActivityController imports go away. I must also check that the teardown and the tests never use principal. The existing PageConfigTest tests should pass as they are, and lista should still be found at R.id.Recicler_ListServ.